The persistence code in the transformation-props classes and their siblings controls saving with a bare integer `refs` bit mask. The values 1, 2 and 3 are scattered through every `dbSave` overload, every guard clause and every call that saves child collections. A reader has to remember that 2 means "associations only" and 3 means "both", and nothing stops someone from mistyping a value. I'd like these call sites to use named values that state their intent. Saving behaviour must stay exactly the same, because a slip in this logic would silently skip writes or write rows twice.

In SOMEIPTransformationProps, `dbSave()` calls `dbSave(null, 3)` only when the object already has a `m_tresosDB` and a non-negative `m_dbId`, and `dbSave(TresosDB)` forwards with 3. The three-argument method throws when `(refs & 3) == 0`. It returns early when a database is given, the object is persistent and `refs != 2`. The exact value 2 means "store references only": it requires `m_dbId >= 0` and then calls `dbSaveTransformationPropsSet(2)`. On insert, it tests `(refs & 2) != 0` before saving the set with 2. The comments already describe these numbers as a bit set, but the code never names them. The meaning lives only in the comments and in the reader's head.

Named constants for the three values fix this. `DB_SAVE_BOTH` is 3, `DB_SAVE_ASSOCIATIONS` is 2 and `DB_SAVE_ENTITY` is 1. They should sit somewhere every entity can see them. I'm assuming a shared base or the persistent-entity interface, which still needs a look. An enum or EnumSet would read better, but it would change the signature of `dbSave(TresosDB, int)` and of every `dbSaveXxx(int)` helper across many generated-looking entity classes. Keeping the int and giving the bits names is the smallest step that preserves the contract.

The replacement has to be purely textual and value-for-value. The mask test `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`, which is the same check. The equality `refs == 2` and inequality `refs != 2` become comparisons with `DB_SAVE_ASSOCIATIONS`, so a caller passing 3 still takes the insert/update branch and not the refs-only branch. I must not turn the equality checks into mask tests, or I'd change behaviour. The `TresosDBException` codes 3 and 8 are error codes, not refs values, so they stay literal. The same sweep covers UserDefinedTransformationProps, McSupportData (whose first pass uses `DB_SAVE_ENTITY` for the children), DevelopmentError and DiagnosticRoutineControlClass, plus the other entities. I'll update the Javadoc in the same pass.

A test should show that these paths behave as they do today. Calling `dbSave(db, 0)` still throws. Calling `dbSave(db, DB_SAVE_BOTH)` on a persistent object is still a no-op. `DB_SAVE_ASSOCIATIONS` on a non-persistent object still throws code 8. A fresh insert with both bits set still saves the props set. The constants themselves should be asserted to equal 1, 2 and 3.